Loading a content image can't be done without naming a format kind. The image service lets callers leave the kind unset, so getImageDrawable needs to accept a missing kind and still load the image. The shimmer placeholder should use the Facebook shimmer library's Shimmer type.

Today getImageDrawable takes its visibility parameter as a non-null Asset.Format.Kind. ConcreteImageService.loadImageDrawable receives format as Asset.Format.Kind? and passes it straight through, and its loadDrawable already takes a nullable kind, noting that the content has one file per image and every kind shows it. So the only thing blocking a missing kind is this signature. I make visibility nullable rather than making callers invent a default kind. A default would claim a format the content doesn't actually distinguish.

The file imports Shimmer from app.view. app.view.ShimmerDrawable now wraps com.facebook.shimmer.ShimmerDrawable, and its setShimmer takes com.facebook.shimmer.Shimmer, so I switch the import to that type. I still need to check each use of visibility in the body and handle null where it is read. A test should load an image with a null kind, both when installed and when downloaded behind the shimmer, and get the decoded bitmap.